The page's toolbar rendering casts `ab` to `EPASSToolbarItems` every time it calls `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` or `toCenterHtml`, even though the variable already has that type. These redundant casts clutter the code and set off compiler and IDE warnings. The same cleanup is wanted across the other toolbar pages, and the rendered output must stay the same.

In both toolbar blocks, the first layout and the second one further down, the code checks `ab instanceof EPASSToolbarItems`. It then writes `((EPASSToolbarItems) ab)` before each left and center call. The sibling pages show the pattern. There `items` is declared as `EPASSToolbarItems`, so the instanceof test only rules out null. `ab` is probably declared the same way, and then the casts do nothing. I still need to check its declaration. If it were a supertype, removing the cast would not compile, so the build would catch that.

I'll drop the casts and call the methods on `ab` directly. I'll keep the `instanceof` guard, because it is still the null check. If I replaced it with `ab != null`, the result would be the same, but the pages would become inconsistent and the edit would be larger. The check stays, with the `&&` short-circuit before each method call, so a null toolbar still skips the left and center sections and never throws. Other pages, under names like `items`, `a_toolbar`, `tb`, `toolbar` and `atbItems`, need the same edit. A test should render the page three ways: with a null toolbar, with a toolbar that has no left or center buttons, and with one that has both. It should confirm the HTML is unchanged in each case.